The USB and serial device classes report connection state to their callbacks as bare integers: 1, 2, 17, and in places 3 and 4. Anyone wiring up a callback has to guess what each number means. Nothing in the code ties the numbers to the shared Bluetooth status definitions that the rest of the devices library already uses. The reported states should come from that one shared set of named statuses, so callers can compare against names instead of magic numbers. The values each device reports at each point should stay the same.

Right now BYH03_Device_USB calls onDeviceConnectionStatus with literals. It sends 1 in the constructor before any search. It sends 1 again when openDevice returns a null connection, and again in the detach branch of the receiver. It sends 17 when stopIoManager tears down an existing IO manager, and 2 as soon as the reader is submitted, before any data arrives. The comments even say "status 1" and "status 2" because there is no name to say. The sibling classes (BYH03_2_Device_USB, Breath_Home_Device_USB, HealthXSerialPortManager) do the same, and Breath_Home_Device_USB and HealthXSerialPortManager also use 3 for connecting, with HealthXSerialPortManager using 4 for a failed open.

The project already has HFBluetoothConstants in com.brivevia.devices. The plan is to map each literal onto its named status there. 1 becomes s_DEVICE_UNCONNECTED, 2 becomes s_DEVICE_CONNECTED and 17 becomes s_DEVICE_DISCONNECTED. In the other files, 3 becomes s_DEVICE_CONNECTING and 4 becomes s_DEVICE_CONNECTION_FAILED. I could add a USB-specific set of constants or an enum per class. That would mean a second vocabulary for the same states, and it could break callers that already compare against the Bluetooth values. Reusing the shared class keeps USB, serial and BLE callbacks speaking one language.

The key assumption is that these constants really equal 1, 2, 17, 3 and 4. I need to open HFBluetoothConstants and confirm each value before swapping. If any differs, callers would silently get different numbers. I'm deliberately not changing when statuses fire. The detach branch still reports unconnected before closing the port and still leaves the reader and timer to disConnected. stopIoManager still reports disconnected only when a manager exists. This is a naming change, not a behaviour change. I'll update the "status 1 / status 2" comments only if they now read oddly; they stay accurate as they are.

Every file that sends a literal status needs the import and the swap, including the ones not yet reviewed, so I'll grep for onDeviceConnectionStatus with numeric arguments. A useful test drives a mocked callback through construction, a failed open, start and stop of the IO manager, and a detach broadcast. It should assert the exact sequence of values received, compared both to the named constants and to the old literals, which pins down that nothing shifted.